The recommended tracks list can crash when two tracks produce the same hash, for example exact duplicates in the recommendations. The lazy list then sees two items with the same key. Every row should get a unique key, while rows still keep their state when the order changes, such as after the sort toggle.

Right now `recommendedTracks` calls `items` with `key = { it.hashCode() }` on `AudioInfo`. Compose lazy lists need keys to be unique. If two tracks are equal, or their hashes happen to collide, the list fails at runtime. I don't want to switch to plain index keys. That would break the point of the existing comment, which is that row state follows the track when the list is reordered. I also don't want to assume there is a stable id field on `AudioInfo` without checking that it exists and is unique.

So before emitting the items I will go through `tracks` once. For each track I count how many times its hash has already appeared and build a key like "hash#n". Then I use `itemsIndexed` and look the key up by index. The first track with a given hash always gets "#0", so a list with no collisions keeps keys that are stable across reordering. Duplicates are numbered in list order, which means swapping two identical tracks swaps their state. That is acceptable. A test should render a list that contains duplicate tracks without crashing, and should check that row state survives the sort toggle.